Some arithmetic and conditions in the Game class carry noise that makes them harder to read. The score-award check tests the tick count twice, and the elapsed-time formatting is buried under nested casts. I want these lines simplified so the intent is obvious at a glance. Gameplay scoring and the displayed "hh:mm:ss" strings must stay exactly as they are.

In the award branch, the guard `this.repeatTicks != 0 && this.repeatTicks > 0` is redundant, because any value greater than zero is already non-zero. Reducing it to `repeatTicks > 0` reads the same and keeps the same cases. Zero and negative counts still award nothing, and the 1–2, 3–4 and 5-or-more tiers inside are untouched.

The time formatting has the same kind of clutter. It casts `totalSeconds / 3600L` to int and then to byte, and it wraps each `hours * 3600` or `minutes * 60` in an explicit long cast. I can drop all of these. Narrowing a long straight to byte keeps the same low 8 bits as going through int first. Multiplying a byte by an int literal is already int arithmetic. Subtracting that product from a long widens it to long automatically. The results are therefore bit-for-bit identical for every input, including totals where the hours field goes past the 127 the comment mentions. I'm not changing that behaviour here, only the syntax.

A test should pin 3725 seconds to "01:02:05", and check values near minute and hour boundaries, such as 59, 60 and 3599. It should also confirm that repeatTicks values of 0, negative, 1, 3 and 5 give the same awards as before.